In the menus, a disabled entry that has no icon of its own looks almost like an enabled one, so players cannot tell at a glance which options are locked. Such entries should show a lock icon instead. Separately, the pointer/cursor overlay is drawn before the entries and is painted over by them. It should appear on top of the menu.

In the entry drawing routine, `isSlotEnabled(m, i)` is only checked inside the `g != null` branch, and only to pick colours. The icon is taken as given, so a disabled entry with `icon < 0` shows no marker. I want such an entry to fall back to a lock image, held in a constant `LOCK` next to the other image indices. I take the value 114 as the lock image's index; that still needs checking against the image table. The substitution has to happen before `iconH` is computed. Height is measured by the same routine when `g` is null, so the layout pass and the paint pass must agree, or rows will overlap. So I move the `on` computation above the height calculation and drop the copy inside the paint branch. Entries that already have an icon keep it, and entries with empty text and no icon still return 0 before the check.

In the menu paint routine, `GameController.handlePointer(g, m, cursor[m])` runs before the entry loop. Anything it draws is covered by the rows. Calling it after the loop and after the clip is reset to the full `w`×`h` puts it on top and lets it draw anywhere within that `w`×`h` area. A test should confirm that a disabled, icon-less entry reports the lock image's height both when measured and when painted, and that enabled entries are unchanged.